On the Watch Together creation bottom sheet, the close button does not sit at the end edge as intended, and it swells to fill almost the whole sheet, leaving an empty content area underneath. The close button should keep its natural size and sit at the end of the sheet's top row, with no leftover empty region, so the sheet looks and closes as designed.

In onCreateDialog the close button is added to the sheet with new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END). That three-argument constructor takes a float weight as its third argument, not a gravity, so Gravity.END's integer value turns into a huge weight and no gravity is set at all. The button is not pushed to the end. The sheet looks like a vertical LinearLayout, since contentContainer is added with zero height and weight 1f. Next to a weight that large, contentContainer gets almost none of the leftover space, and the close button gets nearly all of it. So the button is stretched while the container is squeezed to nothing.

My fix is to build the params with only width and height, then set closeParams.gravity = Gravity.END directly, which leaves the weight at zero. I also want to drop contentContainer. It is a public field, so before removing it I still need to check the rest of the project for callers that add views to it. If something does, it has to move or the field has to stay. The reactions overlay had a similar empty child removed, which is probably the same clean-up. A test should check that the close button's LinearLayout.LayoutParams have gravity Gravity.END and weight 0.